When I press the save button in the save dialog, the image is marked as saved right away. This happens even when the inputs fail validation and the dialog stays open, and even while the files are still being written in the background. If the write then fails, nothing tells me, and the image still counts as saved. I could close it thinking my work is on disk when it is not. The image should count as saved only after its files are really written. A failed write should show an error message.

Right now the save button's listener calls FileSaver.saveAction and then calls handler.elementSaved(image) straight away. saveAction validates the inputs. On bad input it shows the "Paramétres incorrects" message and leaves the dialog open. On good input it starts a background thread that calls image.getImage().save(fileNames). That thread then goes back to the event queue to re-enable the main frame and dispose the dialogs. So elementSaved fires whether validation passed or not, and before the write has finished. Nothing reports a write that fails.

My fix is to pass the SaveHandler into saveAction and call elementSaved from the invokeLater block, after the frames are re-enabled and disposed, and only when save completed without an IOException. The background thread catches the IOException into a local variable and copies it into a final variable the runnable can capture. The error dialog is then shown on the event thread, not from the worker. On bad input, elementSaved is never called, which is correct. I am making save throw IOException so the caller has to handle the failure instead of it being swallowed. That means every caller of save needs updating. CustomFileFormatOptionChooser's save mode also calls save directly, so I am putting the error message in a package-visible static method, showSaveError, that both places can call. Other callers of save probably exist and still need a look.

Tests should check three things. After a successful save the handler is notified and the image counts as saved. Invalid input leaves it unsaved with the dialog still open. A write that throws brings up the error dialog and does not mark the image saved. Saving the same image twice to the same files should also work, for both in-memory and mapped images.